In the withdraw-cash list, paging breaks when a load-more request fails or comes back without usable data: the page counter stays advanced, so a retry skips a page. The refresh spinner can also stay on, and the list gives no failure state. A failed load should let the user retry the same page.

Right now onLoadMoreRequested bumps page before calling requestTransferData, and the comment there already admits nothing resets it if the request gives no data. The success callback only handles the good-data branch; when the response doesn't pass that check, or the network call errors out, nothing happens. So swipeRefreshLayout may keep spinning, the adapter never learns the load failed, and the next attempt asks for page+1. I want one failure path, reached from both the bad-response else branch and an onError override (calling super first), that stops refreshing and, for load-more only, steps page back and calls mAdapter.loadMoreFail().

I pass the page the request was made for and only decrement when it is above 1 and still equals the current page. That way a refresh's page 1 isn't pushed to 0, and a stale failure that arrives after the page has moved on, for example after a pull-to-refresh reset, doesn't undo anything. A test should check that a failed page-2 load leaves page at 1 so the retry asks for page 2 again, that a failed refresh leaves page unchanged, and that the spinner stops in both cases.